The bottom-sheet binding base class doesn't work as a real Android fragment. Its view-created hook is overridden under an unclear name, so the subclass setup hook may never run. It imports Function3 from a package other than kotlin.jvm.functions, and it calls the binding inflater with only two arguments. Sheets should build their binding, run subclass setup once the view exists, and offer a common way to close.

Today BindingBottomSheetFragment overrides a final method called P(View) and calls setupViews from it. That name is unclear and probably doesn't correspond to onViewCreated, so subclass setup likely never runs. The inflater is typed as Function3 from a bare functions package, yet onCreateView invokes it with only inflater and container. A three-argument inflate function such as ActivityHistoryBinding::inflate needs the attach flag as well. I'll switch the import to kotlin.jvm.functions.Function3 and pass false for attachToParent, since the fragment attaches the returned view itself. I'll override onViewCreated(View, Bundle) properly and keep it final, so subclasses can't skip the hook.

I'm renaming the abstract hook to onViewReady, and the doc comment has to match. I'm also adding an overridable onDismiss that calls dismiss(), so sheets can deliver their result and then close in one consistent way. Every subclass that implements setupViews has to be renamed. BaseFragment needs the same import, inflater and onViewCreated fixes, though it keeps setupViews. A test should check that showing a sheet inflates the binding without attaching it to the container and calls onViewReady exactly once.